The AI dial result callback loads its preview image through Glide members with unclear names (k_2, b_2.e, i, E, C). This makes the code hard to read and tied to an odd, fragile API surface. It should use Glide's standard public bitmap-loading calls, with the same behaviour.

Today, when the result's url is non-empty, ActionCallback builds a request with com.bumptech.glide.b_2.e(Utils.getApp()).i().E(url). It then calls builder.C(new BitmapTarget(request), builder), which passes the builder into its own call. These names say nothing. I read them as "with context, as bitmap, load url, into target", and that maps directly onto Glide.with(...).asBitmap().load(url).into(target), so I switch to that chain. I keep the intermediate typed builder out, because into() already takes the target. The empty-url guard stays as it is. So does publishing the result to request.aiDialResult whether or not a load starts.

FragmentObserver and WatchFaceImageTarget move to the same API in the same step. BitmapTarget probably has to extend CustomTarget<Bitmap> with onResourceReady and onLoadCleared for into() to accept it, so that class still needs a look. A test should check three things: a non-empty url starts a bitmap load delivered to BitmapTarget, an empty url starts no load, and aiDialResult is set in both cases.